When text is selected in the selectable text view, nothing on screen shows which characters are selected. The view draws its own justified text and skips the default text drawing, so the normal selection background never appears. Selected text should show the usual highlight color behind it, so users can see what they are about to copy.

Right now onDraw measures the text area and then calls drawTextWithJustify. The comment there says super.onDraw is not called, so everything visible comes from this method. That is why the selection highlight is missing: TextView normally paints the selection background as part of its own drawing, and we never run that code. I'm not switching back to super.onDraw, because it would draw the text a second time over the justified version. Instead I'll draw the highlight myself, before the text, so the glyphs sit on top of it.

The Layout can already build a selection path through getSelectionPath, and getHighlightColor gives the theme color, so the new step needs little code. I'll skip it when there is no layout, when selStart is negative, or when the selection is empty. Start and end can come in either order, so I'll pass min and max. The path is in layout coordinates, so I'll translate the canvas by getCompoundPaddingLeft and getExtendedPaddingTop and restore it afterwards. One thing still needs a look: the justified text may space glyphs differently from the layout, so the highlight could drift on justified lines. A test should select a range, including a backward one, and confirm the highlight lines up with the drawn characters.